The data-binding classes give their first constructor parameter vague names like `obj` or `o`. A reader cannot tell what that value is without tracing the superclass. I want it named for what it is, the binding component, and named the same way in every binding class, so the constructors read clearly.

InlineErrorContainerBinding's constructor takes `Object obj` as its first argument. It hands it straight to the ActivityBaseBinding constructor together with the view, the three ConstraintLayouts, the two TextViews and the ActionButtonBindingBase. The name says nothing about the role of the value. Sibling classes use `obj` or `o` for the same slot, and some of them, like ManualsListBinding, UserEventBinding and CardBinding, pass it on to ViewDataBinding along with a local-field count. So the value is the binding component. I rename it to `bindingComponent` here and in the other binding constructors so the naming is uniform.

This is only a rename. Parameter order, types and the arguments forwarded to super stay the same. Callers pass arguments by position, so nothing outside the constructors needs to change. The other view parameters (`constraintLayout2`, `textView2` and so on) keep their generic names for now. No new test is needed. The existing build and binding tests should just keep compiling and passing.